The merchant use case still targets the old result model and old coupon item type, so it no longer lines up with the repository layer. That layer now returns the newer result type and public coupons as sale items. Screens also have no way to fetch a merchant's detail through this use case. The use case should compile against the current repository API, return free coupons as sale items, and give screens a merchant's detail, or nothing when it can't be loaded.

Today findFreeCouponsByMerchant returns Result<List<ProductItem.AdvertisingPamphlet>>. It calls execWithResult with named arguments description and work. The repository now yields Result2<List<ProductItem.Sale>> from FindAllPublicCouponsCoroutine, so the declared type and the result model are out of step. I'll alias Result2 as Result in the imports rather than rewrite every Result.Success/Result.Failure branch, and change the element type to ProductItem.Sale. The named arguments probably need to become repositoryName and function to match execWithResult's current parameter names; I should confirm that signature. The body's filtering by merchantId probably needs a look against the new Sale fields, such as merchantId.

For merchant detail I'll add getMerchantDetail, which returns Merchant2 or null. It wraps FindMerchantDetailContinuation with a null completion in execWithResult on dataStore and collapses Failure to null. This matches how fetchMaintenanceStatus treats failure elsewhere. A screen only needs "show or not", so it doesn't get a richer error. Tests should check that a successful fetch returns the mapped merchant, that a failure gives null, and that free coupons come back as Sale items.